The cart screen mixes things up in two places. Opening a vendor from the cart passes that vendor's shipping amount where the delivery time belongs, so the next screen shows a wrong delivery time. Ticking a cart row's checkbox can attach that row's item to another row's delete view, so delete may remove the wrong item.

The intent built for a vendor fills "vendor_deliver_time" from bean.getShippingAmount(), which is a shipping figure, not a time. The vendor bean offers no delivery time, but each cart item does through getProductDeliveryTime(). So I loop over arrayListCart and take the delivery time of an item whose getProductVendorId() matches bean.getVendorId(), ignoring case. If no item matches, I pass an empty string. If several match, the last one wins. I assume items from one vendor share a delivery time, but that still needs a look.

In the checkbox handler, i is the row's index into arrayListCart. mDeleteTextViewList, however, is filled in the order rows were drawn, so i can point at another row's delete view. mCheckboxList is filled in that same drawing order. The row's delete view therefore sits at the index of buttonView in mCheckboxList. I use indexOf, which depends on every row's checkbox being in that list. A test should check that the intent carries the cart item's delivery time and that ticking a row tags its own delete view.